The state object that wraps a failed continuation result is named FailedState. That name does not say that the task has finished with an error, and it reads inconsistently with how the other code talks about completion. The wrapper should get a clearer name across the codebase. Resume and rethrow behaviour must stay exactly as it is.

In the resume path inside ComposeUiUtils, when the continuation is a DispatchedTask2, the code takes its dispatcher and delegate. It then pulls any exception out of the result with ResultUtils.exceptionOrNull. A success is stored as is, and a failure is wrapped in FailedState(exception, false) so the task can rethrow it when it runs. The word "Failed" hides the fact that this is a terminal, completed state carrying a throwable. I'm renaming the type to CompletedWithError and keeping the same constructor shape, including the second boolean argument, whose meaning I leave unchanged.

This is a pure rename, not a new type sitting next to the old one. Keeping both would split every check on the stored state. The class definition itself and every instanceof check or unwrap site, probably in the dispatched-task run logic and the exception-extraction helpers, still need a look and must move to the new name. The comment here also needs to name the new type. A test should show that a failed result resumed through a dispatched continuation still rethrows the same exception, and that a successful result still passes through unwrapped.